The incoming-message sound code uses stale names and no longer matches the shared API. It looks up the contact's notification policy by `user.userName`. It asks `BaseMessagesFragment.isResumed()` whether the chat screen is up. Both should follow the current user field and the conversation-visibility check, so policies and the in-chat sound rule keep working.

Today the sound and vibration choice loads the contact's policy with `policyDao.loadPolicy(user.userName, 0)`. If custom notification is enabled it takes `callRingtone`; otherwise the global policy is used. Further down, when the messages screen is resumed, only the built-in incoming sound plays, and only if `isSecure()` is set, with no vibration. That check calls `BaseMessagesFragment.isResumed()`. Elsewhere the notification gating now uses `BaseMessagesFragment.isConversationResumed()`, so this file should use the same conversation-specific check. That keeps the two places agreeing on when a chat counts as open. The user identifier should likewise be `user.user`, which is probably the field the policy key expects now.

I am only changing these two references; the ringtone and vibration logic stays as it is. I still need to confirm that `user.user` holds the same value the policies are stored under. A test should check two things. First, a contact policy with custom notification enabled gives that contact's ringtone. Second, while a conversation is resumed, only the raw incoming sound plays when secure, with no vibration.